The main screen's content composable no longer fits the rest of the app. The course screens now use the shared chapter-with-lessons model from the course API, and the main view model is driven by actions rather than separate callbacks, so this screen still passes raw chapter ids, the old chapter UI model and a list of one-off lambdas. It needs to move onto the new models and action flow and become callable from elsewhere in the module. The Learn Cases popup should appear on the Course tab until the user dismisses it once, and dismissing it should be recorded through the view model.

Today `MainScreenContent` is private and takes a long list of single-purpose callbacks: `onChapterTypeSelect`, `onContinue`, `onChapterAction`, `onLogout`, plus flags like `isChapterView`, `isLessonOpen` and `isCompact`. `selectedChapter` holds a `ChapterUIModel`. The chapter overlay states carry only a `chapterId`, and backing out of a lesson rebuilds `ChapterOverview(lesson.chapterId)`. The symbol overlay renders `ChartScreenRoot`. The loading overlay is a no-argument `LoadingOverlay()`. The Learn Cases popup shows when the Course tab is selected, the banner flag is set and neither side menu is open, and dismissing it selects `ChapterType.LEARN_CASES`.

The mismatch comes from elsewhere. Course data now comes as `ChapterWithLessonsModel` from the course API. The view model exposes `MainViewModel.MainAction`, and nearby code already sends `SelectItem(NavItem.…)` for tab changes instead of navigating directly. So I am collapsing the scattered callbacks into one `onAction` parameter. Nav selection becomes `onAction(MainAction.SelectItem(it))`, and popup dismissal becomes `MainAction.DismissLearnCasesPopup`. Routing through the view model keeps tab selection and the "popup already shown" flag in one state holder instead of spread across lambdas. I am also making the function `internal` so it can be called from outside this file.

The overlay states now carry the whole `chapterWithLessons`. `selectedChapterId` is read from `chapterWithLessons.chapter.id` in both the overview and lesson branches. Going back from a lesson passes the same `chapterWithLessons` into `ChapterOverview`, so the overview keeps its full chapter data without a lookup by id. An edge case is the `Hidden` state: it still leaves `selectedChapterId` untouched, which matches current behaviour.

`MainRootContent` now takes a different parameter set: `isBottomBarHidden` (the inverse of `showNavigation`), `mainLazyListState`, `isInitialLoadComplete`, `isChapterOverlayOpen`, `isLessonOverlayOpen` and `chaptersTitle`. It is constructed and then invoked with the animated content scope and `targetLayer`, instead of getting `layer` as an argument. Several arguments go into slots whose names don't obviously match what I'm passing. `shouldUpdateSubscription` goes to `isLoading`, `onSubscriptionUpdated` to `onBack`, `deleteFlowState` to `isLessonOverlayOpen`, and the `ChapterOverlayState` holder to `isChapterOverlayOpen`. I need to check those types and meanings against `MainRootContent`'s current signature, including whether it still expects parameters such as a dark-mode flag or retry callback. Callers of `MainScreenContent` also need updating to the new parameter list.

`ChartScreenRoot`'s new signature (fallback symbol id and name, `onBack`) isn't available yet. For now I'm leaving the call commented with a "WAITS" marker. The `BackHandler` still clears `symbolState`, so the user isn't trapped, but the chart area stays empty until that screen lands. `LoadingOverlay` now comes from the main activity package and needs explicit arguments. I'm passing `isOffline = false` and `progress = 0f`, which probably should later be wired to real connectivity and progress. The popup becomes `AnimatedPopupOverlay`, gated on `selectedItem == NavItem.Course && !isLearnCasesPopupShown`. That drops the dependence on the banner and side menus.

Tests should pin down several things. The popup is visible on the Course tab only while `isLearnCasesPopupShown` is false. Its dismissal dispatches `DismissLearnCasesPopup`. Choosing a nav item dispatches `SelectItem` with that item. Backing out of a lesson yields `ChapterOverview` with the same `chapterWithLessons`, and the selected chapter id tracks `chapter.id` in both overlay states.